Many providers read an optional dependency by casting a provider to the holder class `bugq` and reading its field `b`. Neither name says what the class is or what the field holds, so code such as `ProtoRequestFactoryBuilder`, and the comments that explain its casts, are hard to follow. The holder class and its field should get descriptive names that show it wraps a single stored value, used consistently at every call site. Runtime behaviour must not change.

Right now `ProtoRequestFactoryBuilder` casts `extraParamSetProvider`, `accountProvider` and `providerBundleHolderProvider` to `bugq` and reads `.b` directly instead of calling `get()`. Each result is null-checked and `throw null` runs on a missing value. The same pattern appears in the `ApiaryProtoRequestFactory` constructor, where `optionalBase` must be that holder wrapping a `SharedAppRunSampler$Factory`, and in a long list of small `Provider2` classes such as `FlagHolderProvider`, `OptionalItemsProvider` and the selector factories. The problem is only readability: `bugq` and `b` tell a reader nothing, and the comments have to explain the type by hand.

I'll rename the class to `OptionalHolder2` and the field to `value`, then update every cast and field access to match. Rewriting call sites to go through `get()` is not an option. The comments stress that the field is read directly, and a `get()` call could behave differently, so the direct read stays and only the names change. Comments that name the type also need updating. That includes the one on the `samplerFactoryProvider` and `optionalBase` requirement and the one listing the concrete provider types. Wording that still says "b field" should be checked afterwards so it doesn't go stale. Other files with the same pattern probably exist beyond the ones I know of, so I'll search the whole project for both the old class name and `.b` accesses on it.

Behaviour has to stay identical. A provider of any other type still fails with ClassCastException, and null values still throw at the same points. A test should build `ApiaryProtoRequestFactory` through the builder with holder-backed providers and check two things. First, the stored values reach the constructed factory unchanged. Second, passing a provider that is not the holder type still raises ClassCastException. A clean compile will also catch any cast site that was missed.